The energy task list's video task (G3) should be watchable more than once. After one rewarded video closes, tapping the same task button again should play another video and credit energy again. Right now there is no coverage of that second tap, so a regression that breaks repeat watching could go unnoticed.

The existing tests in GEnergyTest open EngerActivity, wait for the rv_task RecyclerView to reach five items, and click a row's tv_btn. None of them checks what happens when the video task at row index 1 is tapped a second time. The behaviour I want to pin down is that the next video loads once the first one closes, so a second tap plays it and is credited as well. Without that, the button could stay dead or credit nothing on the repeat.

I'll add a test that taps the button, waits until repository.energyList for page 1, size 8, returns two records, then taps again and waits for three. Counting records through the repository checks crediting end to end rather than view state. The two and three counts probably depend on how many records the fake server seeds beforehand, which still needs a look. TestServer.waitFor covers the asynchronous video close and reload.